The playback fragment has accumulated small readability problems. There are single-use temporary variables and a long literal written with a lowercase "l" that is easy to misread as "1". One podcast object is read into a second variable even though one already exists, and a comment about the video controller refers to something unclear ("T()"). Please tidy these spots so the code is easier to read and review. Nothing visible may change: share text, button visibility, cover sizing, buffering timing, controller hiding and audio ducking must all behave exactly as they do now.

The fragment works, but several spots add noise without adding meaning. The buffering check is rescheduled with a delay of `10000l`, and the trailing lowercase l looks like a digit. In the tablet layout branch, both orientations store `R.dimen.play_cover_dimen_land` or `R.dimen.play_cover_dimen` in a `dimenId` local that is used only once. The share handler copies `currentTrackName` into `otherBody` before building the EXTRA_TEXT string. `newInstance()` assigns the new fragment to a variable only to return it. The audio-focus duck branch puts `MainActivity.audioManager` in a local that is read once. None of these locals does any real work.

The comment above `updateVideoControls` says "Values of T() below 180000 hide the controller". It is unclear what T() means here. The code right below compares `player.getDuration()` against 180000 and turns off `setUseController` when the value is lower. I want the comment to state that plainly: durations under 180000 ms hide the controller. The unit is probably milliseconds, because that is what the player's getDuration normally returns, so I'll say so in the comment. The comparison itself stays as it is.

The only edit that needs real care is the podcast next button. Right now it reads `RadioTelveniaApplication.currentPodcast` into `podcast2` and sets the next button to GONE when that podcast and its `song` are non-null, VISIBLE otherwise. Nearby there is already a `podcast` variable in scope, which the previous-button setup probably uses. I want to use that one and drop the duplicate. Before I do, I have to confirm that `podcast` is taken from `RadioTelveniaApplication.currentPodcast` in the same method and is not reassigned between that point and the button setup. If it came from somewhere else, or `currentPodcast` could change in between, the swap would change which podcast decides visibility. I'll check that before making the change.

I'm choosing to inline each single-use value rather than rename it or add shared helpers. The two cover-dimension branches look alike, and a helper could merge them. But the landscape branch also resizes `videoProgressCard` from `smallestScreenWidthDp`, so the branches are not the same, and merging them would widen the change beyond a readability pass. Inlining keeps every expression, argument and call order exactly as it is. For example, `getDimensionPixelSize` is still called once per branch with the same resource, and `getStreamVolume(AudioManager.STREAM_MUSIC)` is still called once before the `currentVolume > 1` check.

Edge cases are few, because the evaluated expressions don't change. The share text must still be the subject, a space, the track name, a newline and `shareUrl`, and it must still be guarded by the checks for an empty name and the string "null". The ducking branch still reads the volume only when the channel is actively playing, and the save-then-lower logic that follows is untouched. `10000L` is the same long value as `10000l`, so the buffering delay doesn't change. No other file needs to change.

Since this is meant to be a pure refactor, tests should pin down behavior that must survive it. A share intent's EXTRA_TEXT should still match the exact concatenated format. The next button should still be GONE when the current podcast has a song and VISIBLE when the podcast or its song is null. The controller should still be hidden for durations below 180000 and shown at or above it. Cover views on a tablet should still get the landscape or portrait dimension depending on orientation. If the podcast variable turns out not to match `currentPodcast`, the visibility test is the one that would catch it.